The settings dialog in ImagePagerActivity names its local spinner `mAMSpinner`. The `m` prefix is the convention for member fields, so readers mistake this method-local variable for a field. ArchiveGridActivity builds the same dialog and has the same problem. Local variable names should follow the project's normal style, consistently in both dialogs, with no change in behaviour.

In the settings dialog method, `mAMSpinner` is a final local Spinner taken from `R.id.am_notif_spinner`. The method gives it an adapter built from `R.array.am_values_arr`, selects the entry for the stored `morning_time` (default 9) via `Helper.getAMSpinnerSelection`, and reads it again inside the OK button's anonymous click listener. That last use is probably why it is final. Nothing about it is a field, yet the `m` prefix makes it look like one. I am renaming it to `amSpinner`, which fits the neighbouring locals such as `spinnerAdapter`, `okButton` and `morningTime`. I considered promoting it to a real member field so the name would be accurate. That would widen its lifetime past the dialog for no benefit, so a plain local rename is the right fix.

Every reference sits inside this one method: the declaration, `setAdapter`, `setSelection`, and `getSelectedItemPosition` inside the listener. All of them must change together, or the code will not compile. I should check that no other variable in scope is already called `amSpinner`. ArchiveGridActivity has the same dialog code with the same local name, so I am renaming it there too to keep the two consistent. Behaviour does not change, so no new test is needed beyond confirming the build succeeds and the dialog still saves the morning selection.